The device model's accessors have changed shape, and the smart-lock screen still reaches device type, gateway id and id through the old getter-style calls, so it no longer builds. The lock/unlock flow must compile and behave as before: same topic, payload and "locking"/"unlocking" status update.

When a lock toggle happens with an MQTT client, the fragment checks `device.getDeviceType() == "10"`. It then publishes to "ont2mqtt/" + `device.getGatewayId()` + "/commands/set", with a JSON string built from `nodeId()`, `eui64()` and `endpointCount()`. After that it calls `onUpdateAttribute` with `deviceId = device.getId()` and a `status_lock` of "locking" or "unlocking". The model now exposes `deviceType`, `id`, `iRType` and `icon` as properties, while the gateway id is a function, `gatewayId()`, like `nodeId()`. So these call sites have to follow that shape.

I could add getter shims on the model instead, but that leaves two ways to read the same field. Updating the callers is cleaner. The same pass covers `DeviceCommandSender`, `SmartConditionDeviceFragment`, `DeviceListObserver` and `SelroNia`, and probably other callers that still need a look. The "10" guard, the topic and the payload must not change. A test should pin the published topic and payload for a type "10" lock. It should also check that other types only get the local status update, keyed by the device's id.